The routine in XHTMLUtils that stages bean names in a temporary table leaves its JDBC statements and result set open after use. On a shared connection these handles pile up over repeated runs and waste database resources. Every statement and result set it opens should be released once it is no longer needed.

Right now the method reuses one variable, `st`, for two prepared statements. The first conditionally creates `named_temp_table`, and the second batches the inserts. When `st` is reassigned, the first statement is simply dropped without being closed. Inside the `result[0] > 0` branch, a separate `stmt` and its `rs` are iterated and then left open. `delSt`, used for the final delete, is never closed either. On a long-lived connection these open cursors and statement handles probably accumulate until the driver or server complains.

I'll close each one right after its last use. That means closing `st` before it is reassigned and again after `executeBatch`, closing `rs` and then `stmt` once the loop ends inside the branch, and closing `delSt` after executing it. Try-with-resources would be the fuller answer, but it would reshape the existing try/catch around IOException. So I'm keeping it to explicit closes for now.

That leaves one edge case: if an exception fires mid-way, the handles still leak, and a later cleanup may want a finally block. A test should check that every statement and result set is closed after a normal run, including the branch where rows are inserted.